The upload screen's view binder won't compile. It imports and refers to the binder's finder and view-binder types with a dollar-sign form that Java source cannot resolve. The binder needs to build again so the upload screen's views and listeners get wired.

Right now UploadAttachmentActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. Its class declaration implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In source code, nested types are written with a dot. The dollar form is only the binary name, so javac looks for a top-level class with that literal name and fails. The bank card view-holder binders already import butterknife.ButterKnife.Finder and ButterKnife.ViewBinder and use the short names, so I'll follow that form. Those binders probably also show that the generic bound should use dotted names for nested holder classes. The bound here names UploadAttachmentActivity, which is a top-level class, so it doesn't need that.

The fix is the two imports plus the short names ViewBinder and Finder in the implements clause and the method signature. The body keeps its findRequiredView calls and ids. SimplePhotoViewActivity's binder has the same problem and needs the same fix. I'll also check the other binders in the project for the dollar form. The activity's own imports use a similar dollar-form OnTextChanged callback and an unclear rx type, and those still need a look. The real test is that the module compiles and that binding the upload screen still assigns contractContainerView.